The notification code is full of raw numbers and literal strings standing in for Android constants: the channel importance, the SDK level check for the POST_NOTIFICATIONS permission, the notification auto-cancel flag, the intent and PendingIntent flags, and the VIEW action string. Nobody can tell at a glance what 201326592 or 536870912 means, so the code is hard to review and easy to break. We want every one of these replaced by its named platform constant, with exactly the same runtime behaviour. The same cleanup is wanted in the related permission, web view and view activity code.

Today `SMNotificationManager` builds its channel with `new NotificationChannel(channelId, sdkName, 3)`. It gates the POST_NOTIFICATIONS check on `Build.VERSION.SDK_INT > 32` and ORs `16` into `notification.flags`. The tap intent gets `setFlags(536870912)`, and both `PendingIntent.getBroadcast` and `getActivity` receive `201326592`. The deeplink branch sets the action to the string "android.intent.action.VIEW". Every value works, but none of them explains itself, and anyone checking whether the PendingIntent is mutable has to convert a decimal to hex by hand.

There is no bug to fix. What is missing is readability, so every replacement must keep the value bit for bit. I check each one. 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and 32 is `Build.VERSION_CODES.S_V2`. That level is kept with the same `>` comparison, so the check still starts at API 33, as the existing comment says. 16 is `Notification.FLAG_AUTO_CANCEL`, and 536870912 (0x20000000) is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing it as that OR shows reviewers that both PendingIntents are immutable and update their extras. The action string becomes `Intent.ACTION_VIEW`.

I could add private constants in this class, such as a local name for the PendingIntent flags. But the platform already names these values, and a second layer of names would just be one more thing to check against the framework. Using the framework constants directly is the least surprising choice. It also matches what I'm doing elsewhere. `PermissionManager` swaps 22 for `LOLLIPOP_MR1` and 0 for `PackageManager.PERMISSION_GRANTED`. `SMViewActivity` drops its `j`/`k` locals for `Build.VERSION_CODES.Q` and uses `Intent.ACTION_VIEW`. `SMWebView` uses `SCROLLBARS_OUTSIDE_OVERLAY` instead of 33554432.

I also want to drop the `(String)null` casts in `display` and `displayWithCallback`. A cast like that only matters when overloads make `null` ambiguous. `displayNotification` probably has a single signature here, but I still need to confirm there is no other overload before I remove it.

A few edge cases matter. These are static final ints, so the compiler inlines them and no runtime field lookup happens on older devices. Referencing `S_V2` does require compiling against API 32 or higher, which the existing POST_NOTIFICATIONS handling suggests is already true. `IMPORTANCE_DEFAULT` sits next to `NotificationChannel` code that already needs API 26, so there is no new version risk. I need to make sure `NotificationManager` and `Notification` are imported in this file, since only `NotificationManagerCompat` is clearly in use. `PermissionManager` needs a new `android.os.Build` import for its version code.

A test should pin down behaviour, not spelling. It should check that the created channel's importance equals `IMPORTANCE_DEFAULT`. It should check that a displayed notification carries `FLAG_AUTO_CANCEL`. It should check that the content and button intents have `FLAG_ACTIVITY_SINGLE_TOP`. It should check that the PendingIntents are immutable. On a deeplink button, the intent should have action `ACTION_VIEW` and data parsed from `smButton.value`, and on API 33 or higher, missing notification permission should still make `displayNotification` return null. If an existing test already asserts the old numeric values, it should keep passing unchanged, and that is the best sign the cleanup is purely cosmetic.